The in-sale buy button title formats the price from a double by first turning it into a BigDecimal. That keeps the double's exact binary expansion, so 0.1 becomes a long tail of digits before rounding. The price should go in as its natural decimal value, so the label matches what users expect.

In the sale branch of the buy button, the title is built by passing `new BigDecimal(formattedPrice)` to `PriceFormatter.formatPrice` with `true` and `2`. The `BigDecimal(double)` constructor keeps the double's exact binary value, so a price like 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625. Rounding is left to `formatPrice`. Prices that sit right on a rounding boundary, or that are stored slightly under it, can then round the wrong way, depending on how `formatPrice` rounds. That still needs a look.

Switching to `BigDecimal.valueOf(formattedPrice)` goes through the double's shortest decimal string, so 0.1 stays 0.1. Nothing else in the call changes. The out-of-sale branch has no price, so it is untouched. The comment above the call should say the new behaviour. A test should format a few values such as 0.1 and a half-cent boundary case, and check the two-decimal output.